The design_token package exposes its typography styles and corner shapes as top-level values with lowerCamelCase names such as m, xL, lMedium, mRegular and xLMedium. These read like local variables at call sites, clash with the Kotlin convention for constants and Compose tokens, and are easy to shadow. Screens across the app, including this red-points redemption screen with its shop list, import and use them. They should use PascalCase token names (M, XL, LMedium, MRegular, XLMedium and so on). Every consumer has to move to those names so the project still builds and nothing changes visually.

This screen pulls five tokens from the design_token package. The shape m is used for the rounded surface at the top of Content and for each seller card in ShopList. The text styles are xLMedium for the red-points text, mMedium for the discount line and the "products applied" heading, lMedium for the seller name and lRegular for each product bullet. All of these are plain imported top-level values, so the file only knows them by name. Once the token declarations are renamed to PascalCase, these imports stop resolving and the file no longer compiles.

Keeping the old lowercase names as deprecated aliases next to the new ones would let callers build without edits. I don't want that here. The other consumers, such as the inbox message card, the assortment screen and the product reviews screen, are moving to M, LMedium, LRegular, MMedium, MRegular, SRegular, XL, XL2Medium, XLMedium and XS3 together. Aliases would leave two spellings in use and delay the cleanup. So in this file I rename the imports and every use site to match. The values themselves stay the same, so the surfaces, colours, test tags and padding stay as they are.

One thing to watch is whether any shorter tag or local name collides with the new capitalised identifiers. The one-letter M is the likeliest candidate, and there could be something else named M in scope, such as an annotation or a class. Nothing in this file's imports looks like it conflicts, but I should compile to be sure. I also have to catch every use of each token in the file, not only the first one. mMedium and m each appear twice here. The unrelated imports stay as they are: ValueFormatter, ValueFormatterCompositionLocal, templateString and AppTheme.

The project build is the real check, since an unresolved reference fails compilation right away. Files not covered here that import the old names probably need the same edit, and a project-wide search for the lowercase imports should find them. No behaviour changes, so existing UI or screenshot tests on this screen should pass unchanged. That includes the tags cv_list_of_shop, tv_red_points_code, tv_redeem_name, tv_shop_name and tvProductName. Any screenshot diff would mean a token was mapped to the wrong new name, for example LMedium and LRegular swapped.